The render system keeps a SpriteBatch field named `player`. That name suggests it is the player entity or player data, not a batch that draws in screen pixels. Anyone reading `player.draw(...)` or `player.dispose()` next to `PLAYERS` and `COLLISION.playerHasSeeds` has to stop and check what it is. The same kind of unclear naming shows up elsewhere in the project: render parameters called `v` or `clear`, a mapper called `COMPONENT_MAPPER`, and a method parameter written in constant style. The wanted outcome is that the batch's name says plainly what it is, with rendering behaviour left exactly as it is.

Right now `RenderSystem` creates a second SpriteBatch in its constructor and stores it in a field called `player`. The Javadoc on that field says no projection matrix is set on it, so it draws in screen pixels, not world units. In the update path it opens the batch with `player.begin()` and uses two flags, `COLLISION.playerHasSeeds` and `EVENTS.isHiddenEventActive()`, to pick one of four character textures. It draws that texture centred from `WORLD_WIDTH`, `WORLD_HEIGHT` and `TILE_SIZE`, then calls `player.end()`. On teardown it disposes the batch along with `BATCH`, `FONT` and the textures.

The trouble is only the name. `player` sits next to `PLAYERS`, the collision flag `playerHasSeeds` and comments that say "Player X" and "Player Y". So a reader could easily take it for a reference to the player entity, and a line like `player.dispose()` looks as if it destroys the player. The field is a drawing surface that happens to be used for the player sprite, and its name should say so.

I'll rename it to `playerBatch`. That keeps the link to what it draws and makes the type obvious. One alternative is to drop this batch and reuse `BATCH`. But the two batches differ: this one deliberately has no projection matrix and draws in screen pixels. Merging them would change rendering and is not a naming fix. A name like `screenBatch` would also be accurate. Still, the batch only ever draws the player sprite, so `playerBatch` reads better at the call sites.

Every use has to change together: the declaration, the constructor assignment, `begin`, the four `draw` calls, `end` and `dispose`. The field is private, so nothing outside this class should reference it, though a quick search will confirm that. I'm doing the same clean-up in the other files. The `render(float)` parameters in `StartScreen`, `LoseScreen`, `WinScreen` and `PauseScreen` become `delta`, matching their "Time since the last frame" docs. `COMPONENT_MAPPER` in `MovementSystem` becomes `POSITION_MAPPER`. In `GameScreen.writeTextToScreen`, the `FONT` parameter becomes `font`, along with its `@param` tag, so that it no longer looks like a constant. None of these renames changes a signature that callers depend on.

There is no new behaviour to test. The real check is that the project compiles and the game looks the same as before. The four sprite variants should still appear for each combination of seeds and the hidden event, at the same centred position and size. Disposing on shutdown should still release the batch without errors.